In DashboardScreenBinding, the private constructor's first parameter is named linearLayout even though it is stored in the rootView field. Rename it so it matches the field it fills. The goal is clearer reading and consistency with the other binding classes. Behaviour stays the same.

The private DashboardScreenBinding constructor takes its root as a LinearLayout parameter named linearLayout and assigns it to this.rootView. The type name tells a reader nothing, and every other parameter shares its field's name. The constructor's Javadoc already warns that arguments are positional and that seven are SCMButtonAwesome, so a misread slot is a real risk. A parameter named for its field makes the list easier to check against the call in bind. I will rename it to rootView and assign this.rootView = rootView. The shadowing is harmless because the assignment uses this. I am not changing the parameter order or types.

The same naming is being cleaned up in other bindings such as LocationDetailsBinding, HighUsageItemBinding and SmartFormBinding, so this keeps them uniform. Because the constructor is private and the change is only a name, callers are unaffected. The call in bind should still be looked at to confirm its order is intact. A test only needs to confirm that bind still sets rootView to the inflated root and that each button lands in its own field.